Making a ringtone from a downloaded song does not work reliably on Android 10 and newer. The cut clip is written to the ringtones folder, but it is registered with the media store only by its raw file path. Newer systems no longer honour that path. The clip should show up in the media library and become the phone's ringtone on every supported Android version. Playback should resume afterwards if the song was playing before.

Today FileCutActivity writes the cut bytes to a file and builds ContentValues for the media store. It puts the file's absolute path into MediaColumns.DATA, along with the title, the "audio/mpeg" MIME type and IS_RINGTONE. From Android Q onward, scoped storage makes DATA something the provider mostly ignores or rejects on insert. The placement has to be stated through RELATIVE_PATH instead. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer I set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES, and on older versions I keep DATA. I also always set DISPLAY_NAME to the file name, because without DATA the provider needs a name. I keep the branch rather than dropping DATA entirely, because older versions still rely on it.

The PlayerActivity side needs a fix too. The "isPlaying" extra is captured in openRingtoneCutter, but by then stopPlayback has already run. It has to be taken in createRingtone, before playback stops, or the cutter will never resume playback. A Robolectric test should cut seconds 5 to 15 and check three things: the exact byte range ends up in the ringtones directory, Settings.System.RINGTONE points to a content://media/ URI, and the player state goes back to playing after the result returns.